In the volunteer news list, a three-image item whose comma-separated file path has fewer than three URLs keeps whatever pictures its recycled views last showed in the empty slots. Scrolling can then show another item's images under the wrong news entry. When an item has fewer images, its unused slots should appear empty. The study hall list has the same problem and needs the same fix.

For item type 2, the adapter splits getTitleFilePath() on commas. It loads split[1] into iv_image1 only when split.length > 1, and split[2] into iv_image2 only when split.length > 2. Nothing happens when those indices are missing. The views come from recycled holders, so a slot skipped this way keeps the image from the previous binding. The comment even says so: remaining slots are left unchanged. That is the cause of the stale pictures.

Hiding the views is one option, but it would change the layout, and that is a separate decision. I'll clear the slot instead. Setting the drawable to null alone isn't enough, because a Glide request started by an earlier binding could still finish and fill the slot. So I first call Glide.with(mContext).clear() on the view, then set the drawable to null. That needs a direct Glide import next to GlideUtil. The null checks on the views stay in place, and the comment should now say that missing slots are cleared. StudyHallAdapter has the same pattern on ivImage1 and ivImage2, so it gets the same treatment. A test should bind a three-URL item and then a one-URL item to the same holder, and check that the second and third slots end up with no drawable.